The speaking practice screen and its answer fragments need to move to places like the score report, AI answer generation, exam recall (both an existing list and an empty "create new" state) and the "practice with AI partner" banner. Today there is no single entry in the app's navigator for these moves, so each caller would have to build its own intent or hard-code an activity name string. The practice screen itself is also opened by a name string, so a rename would break it without the compiler catching it. I want the navigator to offer clear, documented entries for each of these jumps.

ActivityNavigator today opens most practice screens by joining the PRACTICE prefix with a class-name string and passing it to launch. openSpeaking does this with "PracticeActivity", and toSpeakingPractice does the same with "AIAnswerCreateActivity". The navigator also already has openExamRecallList and openExamRecallEmpty. The new practice fragments need several jumps from the practice screen: PracticeAnswerFragment imports ActivityNavigator, and SpeakingAnswerDetailFragment works inside AnswerDetailActivity. No navigator entry covers opening the score report.

PracticeActivity and AnswerDetailActivity live in this module under ui.practice.view.activity. So I can import them and call the launch overload that takes a Class. The compiler then checks the target, and a rename shows up as a build error instead of a crash at run time. I switch openSpeaking to PracticeActivity::class.java for the same reason. I keep string-based launch only where I have no typed reference here, which is AIIeltsModelActivity under ui.aichat. I give it the full string instead of a prefix.

For answer generation and exam recall, I add thin aliases that delegate to toSpeakingPractice, openExamRecallList and openExamRecallEmpty instead of copying their launch calls. That keeps one source of truth for each target while giving the practice flow names that match its buttons (startAnswerActivity, startExamRecallActivity, startExamTopicActivity). Each gets a KDoc listing the bundle keys it expects, following the style of the existing entries: ANSWER_ID/SPEAKING_ID/TITLE_P for the score report, and TOPIC_ID/SPEAKING_ID/PART_TYPE for recall. I mark each one @JvmStatic like its neighbours so any Java callers can reach them. The bundle stays nullable with a null default, so callers with nothing to pass still work.

One thing to check is whether a Class-based launch overload already exists and behaves like the string one, with the same flags and the same context handling. I also need to confirm that nothing else depends on openSpeaking resolving through the string. A test should open each new entry with a sample bundle and assert the resolved component class and the extras. It should also check that openSpeaking still lands on PracticeActivity.